The horizontal courseware strip has no way to bring the currently highlighted learning unit into view. With a long course, the active unit can sit off-screen, so learners must scroll to find where they are. Hosts need to be able to scroll the strip to a given unit.

Today the view's layout setup runs once from the constructor in initLayout. It builds a LinearLayoutManager, sets it to horizontal, and attaches a HorizonCoursewareBoxDecoration, but it does this through methods with unclear single-letter names (b on the layout manager, a on the view). I switch those calls to setOrientation and addItemDecoration so the intent is readable, matching similar cleanups in sibling boxes such as HorizontalRecycleViewBox. Orientation and spacing stay the same. setViewModel replaces only the adapter, so this layout setup survives rebinding, and a scroll request made after a rebind still goes through the same horizontal manager.

For the feature itself, I add a small public method that takes the highlighted index and calls RecyclerView's scrollToPosition. I prefer that over smoothScrollToPosition: the caller probably wants the strip to land on the unit as soon as the list appears, not animate across many items. The index should be a valid adapter position and set after the model is bound. A test should bind a list longer than the screen, request a far index, and check that the unit becomes visible.